The intimacy list item binding resolves its child views through `R.id_2` (iv_head, tv_name, tv_value), an unclear resource class that doesn't match the regular view id references. The lookups should use the standard id class so the binding compiles and finds its views consistently with the other item bindings.

Today the static bind method for ItemIntimacyListYqBinding sets `id` to `R.id_2.iv_head`, `R.id_2.tv_name` and `R.id_2.tv_value` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, and `id` still names the missing view for the error message. The fix is to point those three references at `R.id` and leave the lookup order, types (SelectableRoundedImageView, two TextViews) and break behaviour untouched. I'm keeping the labelled-block pattern rather than restructuring it, since the other item bindings use it the same way.

The same `R.id_2` references appear in sibling bindings (guardian, follow, home recommend, luck draw), so they move together. Some of those also rename public fields. I need to check their callers, but this file's fields stay as they are. A test should inflate the layout, bind it, and confirm each view resolves. Removing one view should still make the error name that view's id.